Nothing pins down what happens after a successful login when the user's profile is incomplete. `LoginViewModel.loginFinish()` is supposed to send the user to the first missing step, in this order:

- the name page if the name is empty,
- then the year page if the year is unset,
- then the tag page if no labels are set.

The tag page should come back only after 30 days have passed since it was last offered. When no step is due, login should simply finish. This routing decides whether new users complete their profile without being nagged, so it needs a regression test that fails if the order or the 30-day limit changes.

`loginFinish()` in `LoginViewModel` reads the `UserBasicInfoModel` held by `LoginManager` and decides where to go next. The candidates are `PerfectUNameActivity`, `PerfectYearActivity` and `PerfectTagActivity`. If none is due, it reports "loginFinish" to the progress listener that the existing tests already collect.

From how the test has to be written, the missing conditions appear to be: an empty `uname`, a `year` of "0", and `has_label` of 0. The tag step is probably throttled through a per-user preferences file named "melrinia_collect_tag" followed by the uid, holding a "melrinia_collect_tag_time" timestamp in milliseconds. I still need to confirm that the production code uses exactly those names and that unit, because the test writes them directly.

I want to observe navigation the way a user would see it: the next activity started on the application, read through Robolectric's shadow. I'd rather not mock the router. Navigation goes through ARouter, though, and ARouter keeps the context from its first init. Robolectric creates a fresh application for each test, so pages opened in a later test would land on a stale application and never show up on the current shadow.

That means `LoginTestRoutes` has to reset `_ARouter`'s static `mContext` to the current app before calling `afterInit`. It is reflection, just like the `afterInit` call it already makes, so it fits the setup that exists. The alternative is catching intents in some other way, but that would hide whether the real route actually opens.

The test then walks one user through the states in order:

- a missing name wins even when year and labels are fine;
- once the name is filled, a year of "0" sends the user to the year page;
- once the year is set, `has_label` 0 sends the user to the tag page.

For the throttle, I write a timestamp 29 days old and expect two things: nothing is started, and progress is exactly ["loginFinish"], so the flow really completes rather than stalling. A timestamp 32 days old should open the tag page again. The test avoids the exact 30-day boundary on purpose, because it depends on whether the comparison is strict and on clock drift between writing the value and reading it.

I also clear the started-activity queue after each check by reading the next activity. That way a leftover intent from one check cannot satisfy the next one.